The QC comment screen no longer builds against the shared base helpers. It passes the fragment itself into the alert and toast helpers, which now act on the fragment directly. It also relies on a view accessor that the support-library Fragment does not provide. The screen should compile again and behave exactly as before: same validation, dialogs and toast.

Right now FrQcComment calls alertDialogOk, alertDialogOkCancel and toast with this@FrQcComment as the first argument. The base toast is declared as Fragment.toast(m, dur), so that argument no longer matches. The alert helpers are probably extensions in the same way, since FrProfile and FrReport drop the fragment argument too. The class also calls requireView() in several places, and the support Fragment has no such method. The fix is to import a Fragment.requireView() extension from base, which returns the view or throws IllegalStateException, and to call the helpers as receivers on the fragment. The existing it.processResult(...) call relies on the Resource receiver overload in base. That overload needs a look so it resolves with the nullable-returning success lambda.

I'm keeping the helpers as extensions rather than switching them back to taking a Fragment parameter, because the other fragments move the same way. The behaviour stays the same. Only an exactly empty field is rejected, and the field is re-read when OK is pressed. The observer is tied to the fragment rather than its view, so requireView() inside the success callback may throw if the view is gone, and that is worth checking. A test should confirm that an empty field shows "Please fill comment" and sends nothing. It should also confirm that a successful add toasts "Comment Added" and clears the field.